Saved alert messages do not show their send result the way the alert-message list expects. The list colours each row by the message status, but the repository records the outcome somewhere the list never reads. Store the send result where the list can show and colour it.

Right now AlertMessageRepository.save builds a new DynamicObject for ENTITY and fills bizType, alertType, receivers, send_time and message. It then puts the send outcome into a property called "result". The alert-message list colours its rows by message_status, so this value is never used for colouring and rows probably come out uncoloured. The fix is to write the outcome into "message_status". The method signature can stay as it is, so callers that pass result need no change.

I am not adding a second property or renaming the parameter. That would touch no caller and bring no gain. I'll update the javadoc so the next reader knows where the value ends up. Two things still need a look: whether the entity metadata still declares a "result" field, and whether the list's colour rules match the exact strings callers pass. A test should save a message with a given result, then check that the stored message_status carries that text and that the list colours the row.